After a passenger is added to a trip, the app already returns to the trip screen by itself with the updated passenger count. The trips test still presses back to get there, so it no longer matches how the app behaves. The test should check the automatic return and the count before starting the trip.

Right now the test adds Igor Volkov as a client and waits for the server state of trip "701" to show one client. Then it calls shift.onBackPressed() and advances 500 ms before looking up the "ftTripInfo" fragment and clicking btn_start_trip. The app now goes back to trip info on its own after the passenger is added. Pressing back on top of that could pop past the trip screen, or it could hide the fact that the automatic navigation is broken. Either way, the test does not prove what a user actually sees.

Instead, I'll wait up to 10000 ms for a new "ftTripInfo" fragment. It has to be different from the earlier `info` instance, have a view, and show ": 1 " in its text, which confirms the screen was rebuilt with one passenger. Checking the identity keeps the stale fragment from passing the wait. After that I advance 900 ms so any transition settles, then look the fragment up again and start the trip as before. The rest of the test stays the same.